When the region auth config is read from JSON and a region entry lacks its "DL" or "SRS" field, the region objects end up with missing values typed as non-null. The config should load with empty strings for any absent field, so partial configs are handled predictably.

The nested region classes inside AuthRegionConfig (IRL, JPN, QA, STAGE, USA) each declare dL and sRS as non-null String with no default, mapped through @SerializedName("DL") and @SerializedName("SRS"). Only name has a default. The @SerializedName annotations suggest Gson. If so, a missing key probably leaves the field null even though Kotlin types it as non-null, and the failure shows up far from the parse site. Giving dL and sRS a default of "" matches how name is already handled. It also means constructing a region in code or tests no longer needs both URLs.

I keep the fields non-null rather than making them String?, because callers would then need null handling everywhere. One caveat, which is probably true but needs a check: Gson only applies Kotlin defaults when it can call a no-arg constructor. Kotlin generates one only when every parameter has a default, and once dL and sRS get defaults alongside name, these classes should qualify. A test should parse a region object missing DL and SRS and assert both come back as "". It should also confirm that present values still map through and that name keeps its per-region default.